The home-screen tests leave two user-facing paths unchecked. First, a user who taps "Me" before logging in and then logs in with incomplete personal details should be sent to the page for completing them (marked as coming from the Me page), stay on the current tab meanwhile, and land on Me only once the details are finished. Second, when the forced-update dialog appears and the app may not install packages yet, its button should disable itself and open the system screen that grants that permission. The tests should also stop interfering with each other through the login page's short repeat-guard.

The home test class resets the app, records consent and calls `UserSingleton.clearUserData()` before each test. The existing Me-tab test taps tab 4 while logged out and expects the tab to stay at 2 and a `LoginActivity` to be started. Nothing yet follows what happens after the login, and the update-dialog test stops once it has checked the dialog's title and that the left button is hidden.

The first thing I have to fix is isolation between tests. `UserSingleton` probably refuses to open the login page again within about 2 seconds of the last time, and it keeps that moment in a static `loginLastInvokedTime`. Clearing the user data does not reset it, so a test that opens the login page can quietly stop the next one, run within the same 2 seconds, from opening it. Sleeping for 2 seconds would slow the suite and still be fragile. Setting the static field back to 0 in `setUp` with Robolectric's `ReflectionHelpers` puts every test at the same starting point without touching production code. I have written the field name from memory, so I still need to confirm it against `UserSingleton`.

For job 11, the backend account "13800000002" gets "personalInformation" set to "0". The test launches home, taps Me, and logs in through `TestApp.loginAs`. After that the app should open `PerfectPersonalInfoActivity` with the "fromScene" extra set to "ToMePage", and the tab should still be 2. By then the app has also started other pages, the login page at least, so taking the single next started activity would depend on order. I am adding a small `started(type)` helper. It drains `nextStartedActivity` until it finds an intent whose component class matches, and it uses `TestApp.idleUntil` so the login's asynchronous answer has time to arrive. One edge case: the helper uses up the intents it skips, which is fine here because nothing later in the test looks at them.

The finishing step is done by posting what the info page itself is expected to post. That is `BusStringMsg("perfectPersonalInfoFinished")` on the "BUS_HOME" channel of `ShuZiBus`. The test then waits until the tab becomes 4. Driving the real info page to completion would pull that whole form into a home test, while the bus message is the actual contract between the info page and the home page. I should still check that the info page really posts that string on that channel, or the test would be pinning down a path that never happens.

For the update dialog, the device in the test probably reports that the app may not install unknown packages. Tapping `dialogRight` should therefore disable the button so it cannot be tapped twice, and it should start an activity whose action is `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. I will look for that action across all the started intents, again inside `idleUntil`, rather than asserting on the first intent, since the order is not guaranteed.

No production code needs to change for this, only new imports for `Intent`, `Settings`, the bus classes, the info activity and `ReflectionHelpers`. Together the tests should pin down four things: the reset login guard, the info page opened with "ToMePage" while the tab stays at 2, the switch to tab 4 only after the finished message, and the disabled update button that opens the install-permission screen.